Several judicial-debt screens (group judicial generator, demands, judicial expenses) number a new instalment as the highest existing vcta_nro plus one. On a freshly loaded database, where vencuota is empty, that maximum is null, so creating the first judicial instalment fails. The tests hide this by seeding a vencuota row before each run. The first judicial debt on an empty database should simply get instalment number 1, and later ones the next number. The tests should stop depending on seed rows and should check the number the instalment actually gets.

The screens that create judicial instalments build the instalment key with a subquery that selects max(vcta_nro)+1 from vencuota. When the table has no rows, max returns null, so the key is null and the insert cannot produce a usable instalment. Because of this, every test in this area seeds a placeholder vencuota row in its setup. In the group generator test it is row 970041 for client 9700041. FormJudicialesTest even seeds an extra client and credit to give the ventacre numbering something to start from. Those seed rows cover up exactly the case a new installation hits.

The fix belongs in the SQL: wrap the maximum in coalesce with 0, so an empty table yields 1 and a populated one still yields max + 1. I prefer this to reading the number in Java first, because each screen keeps building the value in the same statement as the insert. The same expression is probably repeated in GeneradorJudicialesGrupo and in the other judicial forms, including the ventacre numbering, so I need to look for every max(...)+1 key and not stop at the first one.

For this test, I drop the seeded vencuota row, since it would now mask the behaviour under test. Before opening the screen, I compute the expected number with the same coalesce-max query, which gives 1 on an empty table and the right value when other tests have left rows behind. After generating, I look up the client's instalment by trimmed vcta_cliente and assert that it exists, reporting Pantalla.avisos on failure so any error message is visible. I also assert that its vcta_nro equals the expected number, so the test pins down both that the insert happens and how the key is computed.